Binding a countdown view to a phone number should not create a countdown for that number. Today, merely binding a view registers an idle countdown for the number. The view should attach only to a countdown that has already been started, so unused numbers leave no stale state behind.

Right now bindMobile calls CountdownManager.getOrCreate(mobile).setListener(this). Any view that binds to a number therefore registers a manager for it, even when no countdown was ever started. setCurrentCount already guards against this: it checks CountdownManager.exists(mobile) first, and its comment says getOrCreate would otherwise register an idle manager. bindMobile skips that guard. As a result, exists probably returns true afterward for numbers that only had a view bound, and the idle manager's count is shown.

I'll have bindMobile look the manager up with CountdownManager.find and set the listener only when it returns non-null. That avoids a separate exists check followed by getOrCreate. I still need to confirm that find does a lookup without creating anything. If no countdown is running, the view simply isn't attached. Whatever code starts a countdown later presumably has to attach the listener itself, and that still needs checking.

Because a bind can no longer leave a created-but-never-started manager, I'll also cut the second sentence of the setCurrentCount comment, which said such a manager shows 60. A test should bind an unknown number and assert that exists stays false. It should also bind a number with a started countdown and confirm the view receives its ticks.